When an episode page's view holder is reused or leaves auto-switch mode, its progress bar can stay in the shifted position it was given for collapsing auto-switch lists. Only pages of a list that moves on to the next episode by itself should have the bar moved under the cover. Every other page should show the bar in its normal place.

EpisodeViewHolder tracks several mode flags, such as isExpandedMode, isCollapsed and isFollowEnabled. Nothing on it records whether the page belongs to an auto-switching list. showProgressBar only toggles visibility. It never resets where the bar sits. So a holder whose progressBar margins were changed for the collapse case probably keeps those margins after it is rebound to an ordinary page. I'm adding an autoSwitch flag that the binding code sets. I'm also adding an applyAutoSwitch method that returns early when the flag is on. When the flag is off, it runs the existing restoreMargins on the bar's ConstraintParams and writes the params back. That undoes the shift the same way other code in this class restores margins, so I don't need a second copy of the original values. A null bar or params that are not ConstraintParams just return early.

Callers still need a look. Whoever binds pages must set autoSwitch and call applyAutoSwitch. I also need to check that restoreMargins relies on margins that were saved earlier and behaves when nothing was saved. A test should bind a holder with autoSwitch on, shift the bar, then rebind it with the flag off. It should assert the bar's margins are back to their original values, and that with the flag on they are left alone.